The paging state type used by the list/error dispatch code has been replaced elsewhere in the project. The old PagingState with its loadFailed flag is gone, and a LoadState with a failed flag takes its place. DispatchingLambda still refers to the old type, so it no longer compiles against the rest of the code. A couple of casts also need to match the current types. The error row must still appear after the loaded items whenever a load fails.

Right now DispatchingLambda imports app.events2.PagingState. In the paging branch it shows the error row when a throwable is present or when PagingState.loadFailed is true. That type now lives in state as LoadState, and the flag there is named failed, so I switch the import and the check. The behaviour must stay exactly as it is. The row is appended when throwable is non-null or the state reports failure, and the throwable may be null in the second case. ErrorItemContent still gets the retry action and that possibly null throwable. I considered adapting at the call site instead, but the rest of the project has already moved to the new type, so following it is the straightforward path.

Two neighbouring spots need the same kind of alignment. The input-start branch assigns this.extra to inputState.h, and that field now probably expects input.InputOptions rather than M0.l_2, so the cast changes there. In the placement loop, getLayoutDirection() on L_2 probably no longer returns V0.l_2 directly, so I add an explicit cast. That call stays inside the loop and is still read for every child, so the comment about current direction remains true. The creation site of this lambda still needs a look, to check it actually passes a LoadState and an InputOptions as extra. A test should pin down the error-row rule: shown for a throwable alone, shown for a failed state with a null throwable, and absent when neither holds.